The firmware response handling expects the OAD upload manager to offer chunk sending, chunk sizing, checksum matching, cache matching, resuming from a given point and a full restart, and today it can't call any of these. Without them an over-the-air update can't react to what the device reports.

OadManager already does the work itself through pumpBlocks, setBlockSize, verifyBlockCrc, verifyFileCrc, advanceProgress and resendBlocks. The firmware response handling, though, calls things by other names: sendNextChunk, setChunkSize, matchesChecksum, matchesCached and resumeFrom. I could rename the existing methods, but other callers probably rely on the current names. So I'll add thin final methods that delegate and keep the argument order of each original. For example, matchesCached takes length then crc, just like verifyFileCrc.

Restart needs a little logic of its own. It should put the block size back to the uploader's blockSize and then call resendBlocks. The uploader field can be null, so I read it into a local once and only reset the size when it is present. Either way, resendBlocks still runs. A test should check that each delegate passes its arguments through unchanged, and that restart with no uploader still resends without throwing. Whether resendBlocks really takes progress back to block 0 still needs a look.